The fever-date lookup in the calendar screen and the temperature-history lookup both build their request parameters with cryptic local names, `u` for the user and `chl` for the child. That makes the bound-child override hard to follow when reading or reviewing these methods. Rename the locals to descriptive names in both places. The request each method sends must stay exactly as it is.

In `callGetTempuratureFeverList` the method reads the user from `KzyApplication.getInstance().userInfo` into `u` and the selected child into `chl`. It clears `mFeverDateList`, then, if a user exists, fills `RequestParams` with token, mid and mcid. Later it reuses `chl` to hold `BindchildrenInfoBean` and overwrites mid and mcid with that bean's user and child ids. Because one short variable holds two different beans, the override is easy to misread. `callTemperatureGetList` in the history activity has the same shape, so both get the same names, `userInfo` and `child`, and the two can be compared side by side.

I'm keeping this a pure rename. I could split the reused variable into a separate bound-child local, or pull the duplicated parameter building into a shared helper. Either would change structure and widen the review, so I leave them out. The inner null check after reassignment is redundant given the outer check, but I leave it in place. Each method must still send the same keys and values in the same order of overrides: token, mid and mcid from the user and child, with mcid falling back to a default when no child is selected, and mid and mcid replaced when a bound child exists. A test should pin down the params for three cases: no child, a selected child, and a bound child.